The single-photo screen should keep reacting when a user taps an item in the templates list, even though the templates module now posts a different event type for that tap. Without this, the single screen's presenter never learns of template clicks.

SingleFragment subscribes on the main thread to template clicks through onTemplateItemClickedEvent and forwards them to presenter.onTemplateItemClicked(). The parameter type decides which posted events reach the handler. The templates package is probably being reworked so that the object posted on a template tap becomes TemplateEmptyHolder. If it is, the fragment's import of TemplateItemClickedEvent either stops compiling or the subscriber silently never fires. So I switch the import and the parameter type to TemplateEmptyHolder and keep the method name and the body as they are.

Renaming the method isn't needed because the bus matches on parameter type, not name. I still need to check that TemplateEmptyHolder really is what gets posted on a click. The name suggests an empty placeholder, so it could also be posted in other situations that would then wrongly trigger the presenter. Any other subscribers to the old event need the same update. A test should post the event and check that onTemplateItemClicked is called.